The tab setup in the multi-event main activity is hard to read and maintain. Every tab is built with calls like `tabLayout.a()`, `customTab.a(...)` and a bare `customTab.a` field, and the More tab reads a field called `g_3`. None of these say what they do. The tab layout and tab types now have descriptive names for creating a tab, setting its custom view, tag, icon and text, adding it, and reaching its parent layout. This activity should use those names, so the five tabs (Latest, Events, News, Forums, More) can be read and changed safely. The tabs themselves must look and behave exactly as they do today.

Today `populateTabs` builds five tabs in a fixed order: Latest, Events, News, Forums and More. For each one it inflates `CoreResources.layout.action_tab_view` as the custom view, stores a `TAB_IDS` value as the tag, sets a selector drawable as the icon, sets the title text, adds the tab to the `TabLayout`, and registers the matching fragment with `tabFragmentRouter`. The logic is sound, but it goes through members whose names say nothing. `tabLayout.a()` creates a tab and `tabLayout.a(tab)` adds it. `customTab.a(...)` is overloaded to mean custom view, icon or text depending on the argument type, and `customTab.a = ...` writes the tag. For the More tab, `customTab.g_3` is the layout the tab belongs to. It is unclear why the members carry these names, and reading the method means working out each overload from the type of its argument.

The need is plain readability. The tab layout and tab classes now offer descriptive members: `newTab`, `setCustomView`, `setTag`, `setIcon`, `setText`, `addTab`, and a `parent` field. This caller should switch to them. I am keeping the renaming mechanical. The order of calls, the arguments, the tag values, the drawables and the strings all stay the same, so the built tabs are identical.

I considered pulling the five near-identical blocks into a helper that takes a title resource, tag, icon and fragment class. The repetition suggests it. But the More tab breaks the pattern: its text is resolved through the tab's parent layout rather than the `title` string, with an explicit check that throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the parent is null. Folding that into a shared helper would either hide the difference or add a special case. A pure rename is also much easier to confirm as behaviour-neutral. I'll leave the structure alone and leave restructuring for a separate step.

The edge case that needs care is that null check. It runs before `addTab`, so it only passes if creating the tab already links it to its layout. I need to confirm that `newTab` still assigns `parent`, as the old creation call probably did for `g_3`. Otherwise the More tab would start throwing at startup. I also need to check that `parent` is reachable from this class with the same visibility as before. The More tab's text comes from `getResources().getText(...)` while the router gets `this.getString(CoreResources.string.title_more)`. I'm keeping both exactly as they are.

Beyond this file, the `TabLayout` and `TabLayout.Tab` classes must actually declare these members with matching signatures. Any other activity or fragment that still uses the old names needs the same treatment, or the build breaks. I'll search the project for remaining calls to the old single-letter members and the `g_3` field. Whatever else reads the tab tag, probably to map the selected tab back to a `TAB_IDS` value, should keep working as long as `setTag` writes the same slot the bare field did. That is worth confirming.

A test should run `populateTabs` against a real or lightly faked `TabLayout` and check four things. It should produce five tabs in order. Each tab should carry the expected `TAB_IDS` tag, icon resource and text. The More tab's text should equal the `title_more` string. And `tabFragmentRouter` should receive the five fragment classes in the same order with matching titles. A separate assertion that a freshly created tab has a non-null `parent` would guard the attachment check.